The notification list misbehaves in two ways. If I tap an unread notice, wait for it to turn read, and then tap a second unread notice, the second one turns read at once, before the server has answered for it. It also does not stay correct afterwards. And when I leave the notifications tab and come back, the list can show notices twice, because results from the earlier visit get added to the new list. Each tapped notice should turn read only when its own answer arrives, and reopening the tab should list each notice once.

Right now the fragment gets its StudentSummaryViewModel from ViewModelProvider(requireActivity()), so the ViewModel and its LiveData outlive the fragment. When the tab is opened again, the new fragment observes LiveData that still holds the last page from the previous visit. That value is replayed straight into the new list, and then the fresh request appends the same rows again. Scoping the ViewModel to the fragment with ViewModelProvider(this) gives every new fragment an empty ViewModel, so nothing gets replayed. The paging reset moves too. Today onResume sets page and maxPage back to 1, but a resume that keeps the view also keeps its rows, so the reset belongs with the rows. I put it in onDestroyView and leave onResume to dismiss the loading dialog only.

The tap handler has a similar replay problem inside one fragment. Each tap on an unread row adds a new anonymous Observer on parentSummary and never removes it. After the first answer, parentSummary keeps that value, so the second tap's observer fires immediately with the old answer and marks its row read too early. Every earlier observer also fires again on each later answer. My fix is to read parentSummary.value before subscribing and save it as earlier. The new observer skips any emission that is identical (===) to that value, marks its row, and then removes itself. That is why it has to be an object expression rather than a lambda, so it can refer to itself. I import ApiResponse as BaseResponse for the observer's type.

I also capture the item itself rather than keeping only the position, so the object that gets marked is the row that was tapped. Because of that I call notifyDataSetChanged instead of notifyItemRangeChanged(position, 1). One edge case is an answer that happens to equal the earlier one without being the same object. Comparing by identity handles that, because a fresh response is a new instance.

The settings fragment is being changed alongside this. Tests should pin down three things: a second unread tap stays unread until its own answer arrives and then turns read, reopening the tab shows the same number of rows as before, and turning one kind off while "all" is on turns only "all" off and leaves the other kinds on.